On the Mine screen nothing happens today. `checkLoginState()` and `loadUserInfo()` are empty, so a logged-out user is never told to log in, and a logged-in user's profile is never fetched or shown. The screen should send logged-out users to the login prompt. When a user is logged in, it should load and display their profile, surface any server messages, and stop the loading indicator if the request fails.

`MinePresenter` has two empty methods, so the view gets no callbacks at all. Other presenters in this package (login, change password, home page, search) are being filled in with the same pattern. Each one builds an `ApiRequest` and forwards message and error to the view, and success too except in search, with an `isViewAttached()` check before every call. I'll follow that pattern here. For the login check, I ask `AccountUtils.isLoggedIn()` and call `view.onNotLoggedIn()` only when the user is logged out and the view is still attached. For the profile, I call GET on the user-info endpoint with the token from `LoginResData`, parse the response as `UserInfo`, and hand it to `view.onLoginSuccess`.

The other presenters use `ResultCallback`. `UserPresenter2` appears to provide `ViewCallback`, so I'll use that and probably don't need an `onComplete` override; this still needs a look. Server messages go to `showToast4`, and errors hide the loading indicator. A test should check three things: `onNotLoggedIn` fires only when logged out, the token is sent as the `token` param, and nothing reaches a detached view.